The rule for when one BLE name counts as a prefix of another exists twice: once in `BleConnectPolicy.sameNode` and once in the `BleLink` scan filter. The two copies can drift apart. A pinned name should match scan results the same way it matches node identity, under one shared, testable rule.

Today `sameNode` checks each direction inline. `a.startsWith(b)` is only accepted if the character in `a` right after `b` is not a letter or digit. Because `a == b` is tested first, that index is always in range. `BleLink` writes its own version for the pinned prefix. It rejects a name that does not start with `pref`, or that is longer and goes on with a letter or digit. The two forms agree today, but they are separate code with separate comments, and a fix to one will probably miss the other.

I'll pull the check into one public function on `BleConnectPolicy` that takes the prefix and the full name. Equal length must count as a match, so the function handles `n.length == p.length` itself instead of relying on the caller. `sameNode` calls it in both directions. `BleLink` calls it in place of its inline test, with its comment cut down to a short example. `sameNode` already rejects empty names. It still needs a look whether an empty `pref` can reach the scan filter: with an empty prefix, the function rejects any name that starts with a letter or digit.

Tests should cover these cases:
- "Node" accepts "Node_1a2b".
- "Node" rejects "Node1".
- "1234_abc" rejects "1234_abcd".
- Identical names match.
- `sameNode` stays symmetric.